On the document upload page (home item 131, job 107), someone with no ID card on file, like Li Na, cannot see what she has captured. After she photographs each side of her ID card, the slot does not show that picture. After she uploads both sides and her resume, reopening the page does not show the three documents either. The resume link sent with the upload should also be a full address on the file host, not a bare relative path. Users need to confirm visually what they submitted, and the server needs links it can follow.

The current test covers only one path. A stored user with an ID card on file opens the page and is told to upload the resume. She photographs the resume into the first slot of row 1 and taps upload. The test then checks that the sent data contains the ID front path and a ResumeUrl equal to the bare ImgUrls of the first uploaded file. At the end it logs in as Li Na and checks only that she gets the "请上传身份证" toast. Nothing checks what any slot displays, either after a photo is taken or when the page is reopened. So issue 42 has nowhere to show up.

I expect the cause is in how the page builds its image addresses. The test currently expects ResumeUrl to be exactly the uploaded relative name. That suggests the page passes bare names around, both in what it sends and in what it hands the image loader. The image loader probably can't load a bare name, so the slot keeps its placeholder or goes blank. The fix on the app side probably prefixes uploaded names with the file host's files/ path, both for display and for the ResumeUrl. I still need to confirm where the page stores and reads these names. The test should follow suit and expect the server url plus "files/" plus the uploaded name.

I'm splitting the single test in two rather than adding more assertions to the end of it. The Li Na scenario needs its own setup: a different login, three photographs, and a reopen. Tacking that onto the first user's flow would couple two users' state in one run. Setup moves into openWithCamera, which grants permissions, registers a camera app and clears FileProvider's sCache. The capture flow moves into photograph(page, kind, slot, colour), so both tests can drive any slot. The shared slot(page, kind, slot) helper finds the ivImage inside the row's mGrid_img.

To check a slot really shows the photo, assertShows requires the ImageView's drawable to be a BitmapDrawable. It then compares the centre pixel to the colour drawn into the photo, with a tolerance under 16 per channel. JPEG compression at quality 90 shifts colours slightly, so exact equality would be fragile. Distinct red, blue and green cards let the test tell the front, the back and the resume apart. That catches a mix-up between slots, not just a missing image. A placeholder or blank fails on the type check or on the colour check.

There are edge cases. Tech-InterviewFile now holds more than one upload in the second test, and possibly earlier ones too. The first test therefore takes the last entry, not index 0. The settle after receiving the camera result grows from 500 to 1000 ms, since loading from the file host takes longer than showing a local bitmap. When the page is reopened via HomeMenu.open("131"), it must fill the slots from what was saved for Li Na. That depends on the app loading existing documents, which probably also needs changes outside the test.

The tests should pin down four things. First, the required-document toasts for each user. Second, that the ID front path is still sent for a user who has one on file. Third, that ResumeUrl is the full file-host address. Fourth, that each photographed slot shows its picture immediately and again after reopening. The front is checked right after capture, and all three are checked after reopening.